The page thumbnail adapter looks up its child views through a project-local view-finding helper, and other screens use several similar helpers under different packages with different method names. Having many private copies of the same lookup makes the binding code inconsistent and harder to maintain. I want this adapter, like the other screens, to use the standard AndroidX view binding lookup. Both view types in the adapter must still bind exactly as before, and the error for a missing required child must still name the first absent ID.

Today both view-holder branches in the adapter's holder creation build their bindings by calling `ViewFinder.findChildViewById(id, view)` from `views.ViewFinder` for each required child. One branch looks up six children of the add-more layout, and the other looks up seven for the layout whose binding is `MultiStateBinding`. Before each lookup, `missingId` is set to the ID being looked up. The calls are nested null checks, and the holder is built only when every child is found. Nothing about that flow is wrong. The problem is that the lookup goes through a helper the project owns, when the same job is what `androidx.viewbinding.ViewBindings.findChildViewById` exists for.

The project holds several of these helpers: `app.views.ViewFinder.find`, `app.util.ViewFinder.findChildViewById`, `tools.ViewFinder.findChild`, and this one in `views`. Other screens are moving onto `ViewBindings` at the same time, so this adapter should too. Then every binding reads the same way and no longer depends on whichever local copy sits nearby. I could make the local `ViewFinder` delegate to the library, or keep it and just rename its method. Either way one more indirection stays in place. Calling the library directly is simpler and matches the other files. Whether `views.ViewFinder` can be deleted afterwards depends on whether anything else still imports it, and that still needs a look.

The one mechanical trap is argument order. The local helper takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Because one argument is a `View` and the other an `Int`, a swapped call fails to compile rather than silently looking up the wrong thing. That makes a careless swap hard to miss, but I still want every call checked.

I also need to confirm the semantics match. The library version searches only the direct children of the root when the root is a `ViewGroup`, calling `findViewById` on each child, and returns null otherwise. It probably behaves like the local helper, but I should check that the helper does not search differently, for example by including the root itself. If it does, the generated IDs here could resolve differently.

Typing is another point. The library method is generic and bounded by `View`. The calls that already cast with `as ImageView?`, `as TextView?`, `as ShapeableImageView?` and `as ProgressBar?` are fine. The four calls that assign with no cast (`addMoreView`, `counter`, and the two indicator views) need to be checked so Kotlin infers the type and they still compile against the null checks. Everything else stays as it is: the `missingId` bookkeeping, the cast of the root to `ConstraintLayout`, the inflation call, and construction of `PageViewHolder` and `MultiStateBinding`. Only the import and the lookup calls move.

For tests, I would inflate each of the two item layouts in the adapter and confirm that creating a holder succeeds and that the bound fields point at the expected children. A second test should use a layout missing one required child. It should check that holder creation still fails and reports the first missing ID in lookup order, for instance the thumbnail ID when the add-more view is present but the thumbnail is absent. That pins down that the switch kept both the lookup scope and the error reporting.